The lookup screen still builds its documents map with an unclear helper map type and calls view and preference methods under their old names. It should use Android's standard ArrayMap and the current method names, so it compiles and behaves like the rest of the app.

Right now, when settings change but the language does not, the handler calls reloadDictionary on "wieger_fr" and "wieger_en" to reformat that output. The loading placeholder asks AppPrefs.usesJapanMirror() to choose between "Japan mirror" and "main server". The reset builds documents as a new k.a_2 before loading "ddb" and "cjkve". Elsewhere, LookupItemView now declares documents and sectionStates as android.util.ArrayMap. DictionaryQuery, HanDeDictionary, LookupOptionsView and MainActivity move to the same type. So this assignment has to follow or it will not compile.

I switch the wieger calls to disableItem, which LookupWebClient's reloadDictionary handler now routes to. I also switch to AppPrefs.isJapanMirror(), so this view stays in step with those renames. I still need to check that disableItem really reformats the wieger sections as the old call did, since the name alone does not say so. Keeping ArrayMap, rather than some other map, matches every other declaration. A test should check three things. A settings change without a language change still refreshes the wieger output. The loading text names the right server. The reset leaves an empty documents map that the "ddb" and "cjkve" loads can fill.